Some Robolectric tests in the suite are costly to maintain for what they check. The settings rate-row test in PromotionTest and the permission-dialog test in LocationTest should go. The per-test state reset should move entirely into the shared fresh-app helper so that every test starts from a clean process state.

PromotionTest has a test that calls RateHelper.rate on a MainActivity. It asserts that an ACTION_VIEW intent for the market details page starts and that APP_RATE is stored in prefs. LocationTest drives PermissionDialog through an unclearly named helper, x3_2.v, and through com.facebook.appevents.j_2.e. Both tests reach through odd entry points rather than user-visible behaviour, so they are brittle. I am dropping them along with their now-unused imports: RateHelper here, and Settings, TextView, AppCompatActivity, R, x3_2, assertNull and PermissionDialog in LocationTest.

LocationTest and MapActivityTest each also clear AppSettings.instance in setUp. FreshApp.reset already does that, so the lines are redundant. The state holder releases its factory after the first store is built, so FreshApp should also give AppStateHolder a fresh AppStateFactory. Without that, later tests could find no factory. The remaining tests should still pass when run in any order.